The expand/collapse state and loaded Wi-Fi info on the Wi-Fi status screen are held in fields named wifiScanStarted, locationRequested and pendingPair. These names don't describe what the fields hold, so the click listener, loader and test are hard to read. They should be renamed to say what they mean.

In WifiExpandClickListener, the branch for case 3 flips r.wifiScanStarted and uses it to pick the device arrow image and decide whether to fill in the device section. The else branch flips r.locationRequested for the details arrow and then reads r.pendingPair for the SSID and related details. None of these names matches its use. The first two are really "device section expanded" and "details section expanded", and the pair is the Wi-Fi info that loadWifiName stores. I rename them deviceExpanded, detailsExpanded and wifiInfo. This is a pure rename, and the toggling and null checks stay the same.

The fields are declared on WifiStatusActivity, so the declarations there change too. So do loadWifiName, which assigns and destructures the pair, and its KDoc, which mentions the field by name. The Robolectric test that polls until the field is non-null needs the new name as well. I should search for any other readers. The existing test still covers the loaded name, and the behaviour should not change.